The field and parameter named `viewModel` in `InputLambda` and several related classes actually hold a `PengRepo`, which is a repository and not a view model. The name misleads anyone reading the token-push and progress-update paths about what object they are working with. The fields and parameters that carry a `PengRepo` should be named consistently for what they are, with no change in behaviour.

`InputLambda` stores a `PengRepo` under the name `viewModel`, and its method `a` copies it into a local of the same name. In kind 0 it checks the token, builds a `PushFcmTokenAction` from the repo and the token, and launches it on the repo's `scope`. In the default branch it writes a capped progress value to the repo's `pendingFlow`. Nothing in that logic depends on the name. The name is simply wrong about the type, and the same mislabel appears in `ChatNavGraphBuilder`, `RefreshContentLambda`, `AppScaffoldContent` and `ComposeContentLambda`. Fixing only this class would leave readers switching between two names for one object.

I'll rename the field, the constructor parameter and the local to `repo` throughout, and do the same in the sibling classes so every `PengRepo` holder reads alike. I'm not changing the type, the switch, the null check on the token, or the capping at 0.99. Any callers that reach the public `viewModel` field directly will break, so I still need to search the remaining files for such accesses. Since behaviour is untouched, existing tests should pass as they are. A test could still pin down two things: that kind 0 launches on `repo.scope`, and that progress 0.5 lands in `pendingFlow` unchanged.